When the server time cannot be obtained, the daily palette day count and the "time remaining until the next palette" dialogs come out wrong. The server date getter hands back the placeholder value -2, and that value is then treated as a real timestamp, so the day index and the minutes left are nonsense. When no server time is available, these calculations should use the device's own clock, so that users still see a sensible day and countdown. When server time is available, the behaviour should stay as it is.

Today getServerDays() floors (getServerDate() - getBaseDate()) divided by one day in milliseconds. Both showTimeRemainingDialog and showTimeRemainingDialogOpen compute the minutes elapsed today from getBaseDate() plus that many days, minus getServerDate(). When getServerDate() returns -2, which is probably its marker for "no server time yet", getServerDays() becomes a large negative day count. The dialogs then subtract -2 as if it were a real instant. The Math.abs and the 1440 subtraction produce a meaningless remaining time. The short-message branch (percent under 60) and the normal branch can both be hit arbitrarily.

I want one private helper that returns System.currentTimeMillis() when getServerDate() yields -2, and the server value otherwise. I will route getServerDays() and both dialog calculations through it. That way the day index and the minutes always come from the same clock. I am not changing getServerDate() itself because other callers may rely on seeing -2 to detect the missing server time. Those callers still need a look before that getter's contract could change. The fallback is checked against -2 exactly, so if getServerDate() can report failure with any other value, that still needs checking separately.

A test should stub getServerDate() to return -2 and a fixed base date. It should then assert that getServerDays() equals the floor of local elapsed days, and that the computed remaining minutes fall within a single day. A second case with a real server timestamp should show the results unchanged from before.